The SMS sender code does a needless cast to HttpURLConnection every time it opens a connection, then stores the result in a plain URLConnection variable. This adds clutter and an import the class no longer needs. The connection code should read plainly while sending and connection checks behave exactly as before.

In this class, Insert and the connection-status check both call url.openConnection() and cast the result to HttpURLConnection. They then assign it straight to a URLConnection variable. The cast does no work here. Nothing below uses an HTTP-only method: one path calls setDoOutput and writes parameters, the other calls connect and shows a notification. The cast is only noise, and once it goes the HttpURLConnection import is unused and can go too. I'll keep the declared type as URLConnection rather than narrowing it to HttpURLConnection, since that matches what the code actually needs.

The same pattern appears in the feedback class and in SmsSender, so I'm tidying those alongside. In SmsSender, getResponseCode still needs an explicit HttpURLConnection cast, so that class keeps its import. Behaviour should not change. A test can check that Insert still posts the parameters and that the status check still reports the available-connection notification when the host is reachable.